The maximum absolute rate reported for a timegraph is wrong in two ways. It is cached once and then never refreshed, so adding a new reading or clearing a position leaves the old value in place. It is also shared between the two rate algorithms, so whichever algorithm is asked first decides the answer for both. Setting a manual weight can crash because the per-mode weight table is never created. The deviation step also sets its flag and filters values when the standard deviation cannot be computed (NaN). The displayed scale and statistics must follow the current readings.

Today `getRateResult(boolean alg)` fills a single `maxAbsCache` field the first time it finds a value, and returns that field on every later call. The `alg` flag plays no part in the cache key, so a value computed with one algorithm comes back for the other. Nothing clears the field either. The two methods that put a measurement into `measurements` leave it as it is, and so does `clearMeasurement`. The scale therefore stays frozen at whatever the first readings produced.

I am keeping the lazy cache instead of recomputing on every call, because the method is probably called often while drawing. I am turning it into a two-slot array indexed by `alg ? 1 : 0`. I am resetting it to a fresh `new Double[2]` in both measurement-creating methods and in `clearMeasurement`, so the cache lives only until the set of readings changes. The null check stays per slot. When no measurement yields a value, the slot stays null and the method returns null, as it does now. I still need to check whether anything else changes `measurements`, or changes the weights the rate depends on, and whether it also needs to reset the cache.

`weightsByMode` is a static array that is never allocated, so `setManualWeight` dereferences null. I am sizing it to `PORT_MODE.values().length` when it is declared. Its elements are still null, so I need to check that the code filling each mode's `WeightSet` runs before any read of it.

In the deviation block, `sd` is NaN when `length` is zero or the sums are NaN. The test `sd != 0.0` is then true, so the block runs on NaN and sets `hasDeviation`. I am changing the guard to `!Double.isNaN(sd)` and setting `hasDeviation = sd != 0.0` inside it. One side effect is that a zero deviation now enters the filtering with `s` equal to zero. I still need to check that the filter keeps the values equal to the mean in that case and does not discard everything.

Tests should check four things. Adding or clearing a reading changes `getRateResult`. The two `alg` values return their own results. `setManualWeight` no longer throws. An empty or all-equal series leaves `hasDeviation` false.